Across the view models, every server response is checked for success by comparing its result code with a bare 0. The same literal appears in the QR-code registration flow, the home screen, device list, sign-in requests, signature, OTP and video preview screens. Nothing names what 0 means, and one place even needs a "SUCCESS" comment to explain it. I want the success code defined once, in a shared place, and used by every check. Each screen must still treat the same responses as success or failure as it does today.

Right now each view model checks a response with `resultCode == 0` and then calls its listener's success path. Otherwise it passes `resultMessage` to a failure callback. In ScanQRCodeViewModel this check runs several times in a chain: the registration details, the JWT response, push activation, the license-key response, and later `activateMobileToken`. Each step runs only if the one before it returned 0. The meaning of 0 lives only in comments and, in SignatureOneTimePasswordViewModel, a trailing "//SUCCESS". Nothing in the code ties these checks together, so a typo or a change in the server's convention would need a hunt through every file.

I'll put a named constant, `RESULT_CODE_SUCCESS`, in the existing `com.soldatra.absolutetoken.utils.Constants`. Each file imports it and compares against it. I thought about an `isSuccess` helper on the response class instead. But the checks run on several response types, such as AbsoluteResponse and ListDeviceResponse. A helper would have to be added to each type, or they would need a common base, which widens the change. A constant keeps every comparison the same, touches only the condition, and changes no control flow. That includes the nested ordering in the registration chain and the place that has no else branch, approve in SignInRequestViewModel.

The constant must hold 0 and match the type of `resultCode`, so that `==` still compiles and behaves as before. If `resultCode` is nullable in some response type, a null still won't equal the constant, just as it didn't equal 0. The existing comments saying "resultCode 0" stay accurate, so I'll leave them. The trailing "//SUCCESS" becomes redundant, and I'll drop it. Other files beyond the view models I've listed probably compare against 0 as well. I need to search the project for `resultCode == 0` and for negated forms like `!= 0`, and convert them too so no literal is left behind. I also need to confirm that Constants has no other object or value with a clashing name.

Tests should pin down that behaviour has not changed. The constant's value should be 0. For a representative view model, a response with code 0 should reach the success callback, and a non-zero code should reach the failure callback with the server's message. In the registration chain, a non-zero code at any step should stop the later calls and save nothing to preferences.